Several locals in AddCardUtils carry placeholder names such as timeZoneID1 and cityModels1. Worse, in the history-reading method, a variable called cityModels holds a single cache model, not a list. The names hide what each value is, and they make the city-history helpers hard to follow and easy to misread when touched. I want these locals renamed so that each name says what the value holds: the time zone passed when adding a travel card, the trimmed list of newest cities, and the parsed cache model. Behaviour must stay exactly the same.

Today the add-card path reads the zone with CtsDateUtil.getTimeZoneID() into timeZoneID1 and passes it to sendAddMyTravelCard. No other timeZoneID sits beside it, so the numeric suffix tells the reader nothing.

The city-history writer puts the selected city at index 0. It then copies entries into cityModels1 while the index is below 3, stops at the first index that is not, and stores that list as historyCities on a new CTSHistoryCityCacheModel. The reader fetches the stored string for historyKey and sessionId and parses it into a variable also named cityModels, although it is one cache model. It takes historyCities only when the instanceof check passes, then copies them into a fresh cityModels1, which it returns. Reusing cityModels for two different shapes across the two methods, plus the bare "1" suffix, is the whole readability problem.

I'll rename by meaning and leave the logic alone. timeZoneID1 becomes timeZoneID. In the writer, cityModels1 becomes newestCities, which matches the comment about keeping only the three newest entries. In the reader, the parsed value becomes cityCacheModel, the same name the writer already uses for the model it saves. The returned list becomes historyCities, matching the field it mirrors. I considered going further, for example replacing the loop with a subList or dropping the instanceof check in favour of a null check. But that changes structure in a change meant to be purely cosmetic. The comments also explain the current instanceof-null behaviour, so I keep both as they are. I keep the trim bound of 3 unchanged.

Edge cases are about not altering behaviour. A null or unparsable history still leaves currentCityList null, and the method still returns a new, possibly empty list. The writer still saves at most three entries in newest-first order. Because these are locals, nothing outside the methods sees the names, and no callers need updating. I need to check that the new names don't shadow a field or another local in scope, such as a field named historyCities or timeZoneID on the class. The same tidy-up fits elsewhere: dateFromCalendar and dateFromCalendar1 in the calendar activity can become beginDateText and endDateText, and calendar1 in CtsCalendarsMgr can become endCalendar. Those are also pure renames.

A test should pin down behaviour that must not move. Saving D after [A, B, C] should store [D, A, B]. Saving B should store [B, A, C]. Reading a missing key should return an empty, non-null list. The returned list must be a separate instance, so that adding to it does not change the parsed model. For the card path, the argument passed to sendAddMyTravelCard should still equal CtsDateUtil.getTimeZoneID().